Screens in the video-creation flow report analytics through several different tracker objects, each from a different package and with different method names (report, trackEvent, track, trackEventWith). That makes it hard to know which one to use, easy for the same event to be sent inconsistently, and awkward to change how reporting works in one place. I want all of these screens, including the role consistency screen, to report through one shared reporter with one naming style. Every event name, parameter key and value must stay exactly as it is, so existing dashboards keep working.

Right now this role screen imports EventTracker from the common package. It calls report with just an event name for "Video_Creation_Start", and report with a name, a key and a value everywhere else. Other screens do the same job with different objects. One CreateRoleActivity uses helper.EventTracker.trackEvent, another uses util.EventTracker.track, and AiCreateInputActivity already goes through app.media.EventReporter but calls trackEvent and trackEventWith. So the same event, such as "Video_Creation_Create_Character_Show" or "Video_Creation_AI_Process", is sent by up to three code paths with three vocabularies. Nothing is broken as such. But any change to reporting, like batching, consent or a new backend, would have to be made in several places, and drift between them is likely.

I'll standardise on app.media.EventReporter, since at least one screen already depends on it. It will have two entry points: reportEvent for a bare event and reportWithValue for an event with one key/value pair. Splitting by arity keeps each call site obvious. It also avoids a single overloaded name that could quietly accept the wrong argument count. I considered keeping each EventTracker and having it delegate to the shared reporter. That would leave three names in circulation, which is the thing I'm trying to remove. So I'll repoint the call sites directly.

In this file the work is mechanical, but the details matter. The one bare call, "Video_Creation_Start" in the start-generation path, must map to reportEvent, not reportWithValue with an empty value. Every other call carries one pair and maps to reportWithValue with the same three strings. The values have to stay exactly as they are, including the lowercase "other" next to "Failed" and "Success". Dynamic values must be built the same way: AppState.country() for the mode events, count.toString() from TextHelper for the text-number event, and sharedPrefs().sampleId().toString() for the sample click. Order matters too. In openCoinPurchase, "Purchase_Page_Show" goes out before "Icon_Click". In both coin-dialog callbacks, "Video_Creation_AI_Process" is still sent right after the deduction succeeds. I won't touch control flow. The Success report still waits until every roleList entry is LOADED, and the LOCK check on the first role still uses list!!. Both stay as they are.

The import moves from common.EventTracker to app.media.EventReporter. Once no screen references the old trackers, they can probably be removed. I still need to check each package for other callers before deleting anything. The sibling screens need the same treatment: both CreateRoleActivity variants and AiCreateInputActivity, whose trackEvent and trackEventWith calls become reportEvent and reportWithValue.

I also need to look at how EventReporter's two methods forward to the analytics backend. They should produce the same payload shape the old trackers did for one key/value pair. If any old tracker added extra fields or altered names, switching would change the data silently, so that needs checking rather than assuming.

For tests, I'd put a recording fake behind EventReporter and drive the screen's paths. The start button should record "Video_Creation_Start" with no parameters, followed by the standard-mode or dynamic-mode event with the country value. The coin-purchase entry should record the two events in order. A role list mixing loaded and failed states should record "other" under "Status". A list where every entry is LOADED should record "Success" once. Each test should assert exact event names, keys and values, so an accidental rename would fail.